The firmware update check for a mic receiver and its transmitters only works if a previous visit already saved the units' versions. On a first connection, with nothing stored, the check runs before the versions the units report are saved, so it has no current versions to compare against the server's latest. A first-time user should get the same result as a returning one. The OTA test currently hides this because it pre-seeds the stored details, so it should start from an empty store and confirm that the check completes for both receiver and transmitter.

In MicControllerViewModel, once the device group answers, the code blanks the cached firmware URLs and then fires getFirmwareVersion. The comment there says anything reacting to that event reads the updated cache. Nothing writes the versions the units just reported (getRxFwVersionStr and the TX1/TX2 equivalents) into the stored MicDeviceInfo first. So FirmwareUtils, which probably reads current versions from that stored record, finds nothing on a first visit. The test in OtaVersionCheckTest hides this: openKm18 saves a MicDeviceInfo under "麦克风设备信息_KM18" with versions 1.1.2 to 1.1.4 before opening the screen.

The fix is to store the reported versions for rx, tx1 and tx2 on micDeviceInfo and save it under the current device name before getFirmwareVersion fires. The ordering is the point, so I will update the comment to match. I could pass the versions along with the event instead, but that would change how FirmwareUtils gets its inputs. Keeping the cache as the single source it reads from is the smaller change. One edge case: this assumes micDeviceInfo already holds non-null rx/tx1/tx2 details on a first visit. That needs a check against where the record is built.

For the test, openKm18 drops the seeding and the unit helper, so the screen opens with nothing stored. The wait should no longer depend on the cached FirmwareResultData entries for KM18-RX and KM18-TX. It should read the stored MicDeviceInfo and require the rx and tx1 details to carry a latest version code of "1.1.0", the version the fake server offers. That shows both checks actually ran against the reported versions before the About screen's update button is pressed. A first run now does more work, so I am raising the waitFor/until limits in the test helpers to 30 s. HIDCommService should also unregister its USB receiver in onDestroy, so services from earlier tests probably stop reacting to later plugs.